The species picker dialog, like the other modal pickers, is only hidden and never disposed when the user closes it with the window's close button. Each time it is opened and closed that way, a dead dialog and its native resources linger. Closing it should release the dialog fully.

DialogoEspecies builds a fresh APPLICATION_MODAL JDialog each time it is called and reads the chosen species from the local variable elegida once the modal call returns. A plain JDialog defaults to HIDE_ON_CLOSE, so when the user dismisses it with the title-bar close button the window is only hidden. The picker never reuses the instance, so the hidden dialog probably stays referenced by its owner window. Its peer and its listeners stay alive too. Opening the picker many times piles these up. VentanaHerramienta and DialogoEcuaciones have the same construction and the same gap.

I'll set defaultCloseOperation to DISPOSE_ON_CLOSE right after constructing the dialog, rather than adding a window listener that calls dispose. Disposing still ends the modal wait, so elegida is read as before and stays null on a close-button dismissal. The accept and cancel buttons probably already dispose explicitly, but that is worth checking. A test should close via WINDOW_CLOSING and assert that the dialog is no longer displayable and that the result is null.